Image notifications built from the server's notification data sometimes never appear. Each picture is loaded with Picasso into an anonymous callback, and the notification is only posted once the bitmap arrives. Every item whose image loads should reliably produce its notification, even when several notifications are processed in one pass.

Right now, inside the loop over notification models, I hand Picasso a new anonymous Target and keep no reference to it myself. Picasso holds a Target only weakly, so once the call returns nothing keeps that object alive. The garbage collector can reclaim it before the bitmap arrives, and then onBitmapLoaded never runs and sendNotification is never called. The final copy of the model already solves capture, not lifetime.

My fix is to hold each Target strongly in a list field on the activity until Picasso has called back. I add the target before calling into, and I remove it at the start of both onBitmapLoaded and onBitmapFailed so the list doesn't grow without bound. onPrepareLoad doesn't end the request, so it leaves the list alone. Storing a single field instead of a list would break when the loop starts more than one load. A test should check that every model whose image loads ends up as a posted notification with its title.